Calls to the card reader are spread across many different method names for the same things. There are several separate send-command variants and mismatched names for connect and ready state. Callers should use one consistent set of reader methods, so that the code compiles against the reader's current interface and stays readable.

In this activity's onResume, the code turns off the reader's connection behaviour with setConnectEnabled(false). Later it checks isReadCardEnabled() to decide whether to call onReaderStateChanged(false). Other callers use different names for the same ideas: setKeepConnection and setAutoConnect, getState and getConnectState, isDeviceConnected, and several sendXxxCommand variants. The reader's API is being settled on setAutoConnect, isReady, isConnected, getConnectType and a single sendCommand. So this screen has to switch to setAutoConnect(false) and isReady(), or it probably stops compiling.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave the same inconsistency in place. I still need to confirm that isReady means the same as the old read-enabled check, because the unplugged prompt on resume depends on it. The Bluetooth variant of this activity and the other threads and handlers need the same renames. A test should pin down that resume disables auto-connect and shows the unplugged state when the reader is not ready.